The lottery screen misbehaves in several ways. Tapping the lottery button again while the grid is spinning starts another spin on top of the first. Pressing cancel mid-spin closes the screen, but the spin keeps ticking against a finished activity. While the frame moves around the grid, the other cells show the wrong picture over their own backgrounds. When the server sends back a missing or empty win flag or gift type, the result handling crashes. The spin should run once per tap, stop when the user leaves, draw cells correctly, and handle sparse responses without crashing.

Four separate faults sit in this activity. The cancel button's listener only calls finish(). The spin, though, is driven by spinTask posted on handler, so any ticks already queued keep firing after the activity is gone and keep touching its grid views. I'll remove the spinTask callbacks from the handler before finishing. That stops the loop at its source instead of guarding each tick with an isFinishing check. The lottery button has a related problem: nothing stops a second tap from starting another spin while the first is still running. I'll make it unclickable as soon as it is tapped. Whether it needs to become clickable again on the failure toast path still needs a look.

The response parsing compares strings by reference with != "". An empty string built at run time is a different object, so it passes the check, and the single & evaluates both sides for no reason. The real crash comes right after. If getIfWin() returns null, ifWin stays null and ifWin.equals("1") throws. The same happens with giftType on a win. I'll replace each check with a null test joined by && to !isEmpty(), so isEmpty is never called on null and empty values count as absent. I'll also turn the comparisons into "1".equals(ifWin) and "1".equals(giftType), so that a null flag simply falls into the non-"1" branch and does not crash.

In the frame-drawing loop, cells other than the selected one and index 4 get their background set to their own lotteryImages[i]. Their foreground, though, is set to lotteryImages[index], the picture for the currently selected cell, which then covers every other cell. The intent is clearly that unselected cells show only their own image, so I'll clear the foreground drawable to null instead of choosing some other resource. Cell 4 is left as it is.

Tests should cover these cases. A response with a null or empty ifWin must not crash. A win with a null or empty gift type must not crash and must take the non-type-"1" path, and gift, giftType and startTime must come through as null when empty. After the cancel button is pressed mid-spin, no further frame updates should happen. A second tap during a spin should start nothing. During a spin, only the selected cell should carry a frame image.